The list UI classes type their Compose state fields and constructor parameters with opaque types, u0.b2 and u0.s0_2, that say nothing about what they hold. ListItemContent's serverState should be typed as Compose's read-only State so it matches the other list classes and is readable.

ListItemContent has two constructors that differ only in parameter order and set variant to 0 or 1. Both take a server state typed u0.b2 and store it in serverState. The same opaque type shows up across the list package. In AnimeDetailBody, EpisodeGridItem, EpisodeOpenAction, WatchNowAction and AnimeDetailListContent, server and watched state use u0.b2, while tab, range, query, audio, detail and searching state use u0.s0_2. The apparent split is that b2 is the read-only view and s0_2 the writable one. AnimeDetailBody's own comment says watchedState and serverState arrive as s0_2 and are stored as b2.

For serverState I am using androidx.compose.runtime.State rather than MutableState. Every consumer only reads it, and EpisodeOpenAction reads it to build a url. Callers that hold a MutableState can still pass it in, because MutableState extends State.

The two constructor signatures and the field have to change together, and the State import has to be added. The sibling files move the same way, so the types agree where one class hands serverState to another. A compile check of those hand-offs is the main test. I also need to check that both variants still pass serverState through unchanged.